The dialog identifier type is being renamed from DialogType to DialogScreen across the dialogs package. The character relationships action still imports and passes the old type, so it no longer fits the dialog constructor. It should open the chart exactly as before under the new name.

CharacterRelationshipsAction imports dialogs.DialogType. It passes DialogType.RelationshipsDialog when it builds the CharacterRelationshipsDialog. That dialog's constructor now takes a DialogScreen. The rename runs through the whole dialogs package and its callers: the group relationships action and dialog, the readability chart, the date picker, the link selector and others. With the old reference left in place this class would probably stop compiling. I could keep DialogType as an alias, but that would leave two names for the same thing. I would rather finish the rename so every call site uses one name.

The fix is small. I change the import to dialogs.DialogScreen and pass DialogScreen.RelationshipsDialog. The dialog title, the ProjectHolder.initialize() call and setVisible(true) stay the same. The constant name RelationshipsDialog does not change, so the group action should still share the same screen settings. A test, or a simple build check, should confirm that the action compiles and opens the dialog with the RelationshipsDialog screen and the same title.